The API level checks around the per-app locale code in LocaleActivity are hard to follow and hard for tools to verify. The SDK version is copied into an opaque local named i2 and later compared against 24, so neither a reader nor the Android lint API check can easily see that the LocaleList calls are guarded. I want these guards to state the platform version check plainly wherever LocaleList or getLocales is used. Locale behaviour on any API level must stay exactly as it is today.

Right now both the context-wrapping method and getApplicationContext read Build.VERSION.SDK_INT once into a local i2 and then branch on it. That includes the guard around new LocaleList, LocaleList.setDefault and setLocales, and the ternary that chooses getLocales().get(0) or the old configuration.locale. The logic is correct, but the guard sits behind a meaningless variable. The lint NewApi check probably does not follow the value through that local, so these API 24 calls may be reported as unguarded. A reader also has to look back to see what i2 means.

My plan is to drop the local and write Build.VERSION.SDK_INT directly in every comparison: the >= 24 check in the first method, and the < 24 check, the ternary and the inner >= 24 check in getApplicationContext. SDK_INT is a static final field and does not change while the process runs, so reading it several times gives the same results as caching it once. I am not adding a helper such as an isApi24 method. A wrapper would hide the check from lint just as the local does, and it would add a name for something the platform already names clearly. The ternary inside the < 24 block can only take the configuration.locale branch. I leave it as it is so this change stays a pure rewrite with no change in behaviour.

Nothing else should need to change. To verify, I would run lint to confirm no NewApi warnings remain on these calls, and check that locale switching still works below and at or above API 24.